SessionWatcher, the listener that tracks active HTTP sessions, is not thread-safe. It keeps shared instance state that every callback touches. Concurrent session creations and destructions can interleave their read-modify-write of the session count and lose updates. The database methods can also overwrite each other's connection and statement while running at the same time. Under load, the reported session count drifts and rows in the SESSIONS table may be written through the wrong connection, or a connection may go unclosed. Concurrent callbacks should leave the count and the table consistent without interfering with each other.

Today sessionCreated and sessionDestroyed update the count in steps. Each reads it with sch.getCurSessions(fullpath), adjusts the instance field cur_sessions by one, and writes it back with setCurSessions. One container can run these callbacks on many threads at once. Two creations can both read 3 and both write 4, which loses an increment. A creation and a destruction can likewise cancel wrongly. The field comment also admits that deleteSessionFromTable assigns the shared conn. So the database helpers (the INSERT into SESSIONS, the quantity UPDATE, and the DELETE) share one connection slot. One thread can replace it while another is preparing, executing or closing.

For the count, I want the read, change and write to be one atomic step across all callbacks. The simplest way is to put that block inside synchronized (sch). Every callback uses the same sch instance, so this lock covers exactly the state that matters. I choose the helper over synchronizing whole methods so that the slow JNDI lookup and SQL work do not run under the lock. cur_sessions stays a field, but it is only touched inside the lock now. The failure behaviour stays the same: an exception is logged and the table insert still runs. Locking only serializes callbacks in this JVM. If something else writes the same file at fullpath, that still needs a look. There is still no lower bound on the decremented value.

For the database code, each method declares its own Connection and PreparedStatement locals, set to null, so nothing shared is reassigned. The existing try/finally blocks probably reference conn and ps by those names, so they should resolve to the locals without further edits. I still need to check that the shared conn field is removed or no longer used, and that every close handles null. A good test fires many concurrent sessionCreated/sessionDestroyed pairs and checks that the final count equals the starting count. A second test runs table operations in parallel and checks that each row ends up in the expected state.